In the media picker's folder list, each folder record stores the wrong data in some fields. Its path field holds a formatted modified-date string instead of a path, and the field after the file probably expects a MIME type but gets a title. Anything that reads these fields as their names suggest gets the wrong values. Records should hold the newest file's real path and MIME type, and the folder row should still show that file's modified date.

MediaFolderLoader builds a FileRecord for each parent folder and one combined "ALL_FILES_FOLDER_NAME_KEY" entry placed first. For both it passes a title (title or owner.firstTitle) as the fourth argument. For the path argument it passes FileUtils.formatModifiedDate of the newest file. FileGroupAdapter then sets timeView from item.path, which works only because of that overloading. Its thumbnail cache key comes from item.file.getPath(). The record's path is really a date, so the field cannot be trusted elsewhere, and the fourth slot probably ends up with a title where a type is expected. I'll have the loader pass FileUtils.getMimeType(file) and file.getPath(), and the same for owner.firstFile in the combined entry. I prefer this to keeping a date in the record under another name: the date is presentation, and the adapter can work it out from item.file when it binds.

The adapter has to change with the loader. timeView should show FileUtils.formatModifiedDate(activity, item.file), and the thumbnail keys can use AppUtils.encodeBase64(item.path), which now equals the Base64 of the file path, so cache keys still match FileListAdapter. The combined entry needs owner.firstFile to be non-null. That was already true before, but it still needs a look. A test should check that a folder record's path equals its newest file's path, that its fourth field holds that file's MIME type, that the row shows that file's formatted modified date, and that the thumbnail cache key is unchanged.